The first Amazon subscription popup can show or select the wrong plan. Tapping a plan card picks whatever entry sits at that list position, which may not be the plan the card displays. Prices can attach to the wrong entry. Two repository entries sharing an aapKey still count as a valid pair, even though the comment says they should not. Layout margins can also keep growing when insets are dispatched more than once. Each card should select the plan it shows, and the layout should stay stable.

Right now the validity check only tests `values.size == 2`. The comment above it says a repository entry sharing an aapKey should make the result false, but nothing enforces that. I'll also require two distinct aapKeys, so the code matches the documented rule. When a package is found, the code writes it into `planProducts[index]`. That index probably doesn't line up with the entry the loop has just appended, for example when earlier iterations are skipped. Attaching the product to `planProducts.last()` keeps it with the entry it was fetched for. The same edge needs care in the click handlers. They assign `planProducts[0]` and `planProducts[1]`, which assumes list order matches card order.

I'd rather look up the entry whose `plan?.getAmazonPlanType()` equals `amazonPlanTypes[0]` or `[1]`, the same types the cards are built from. I'd only assign `selectedModel` when a match exists. A missing plan then leaves the selection alone instead of picking an unrelated entry or crashing on a short list. Sorting `planProducts` to match the cards is another option, but it seems more fragile than matching on the type directly.

For insets, the guard is `topMargin == 0`. If the top inset itself is zero, the top margin stays zero, and every later dispatch passes the guard again, re-adding the other insets. A one-shot `insetsApplied` field kept alongside the existing check prevents that stacking. Tests should cover duplicate aapKeys being rejected, each card selecting its own plan type regardless of list order, and margins staying constant across repeated inset dispatches with a zero top inset.